Closing the SDK goes through two separate coordinators. The flow that ends the SDK after a bid sends its completed and failed results to a different exit coordinator, not the one whose close events the entry screen listens to. There is also no distinct way to close the SDK from a screen's close or return button, and no screens for "instalments not available" or "a bid for this order already exists". The SDK coordinator should act as the single exit coordinator, so that cancel, close, exit, error exits and both error screens all behave consistently through one event stream.

Today SdkCoordinator owns a rendezvous eventChannel exposed as eventFlow, and its doc says it always emits a ScreenCloseEvent. The exit duties live elsewhere: BidFlowCoordinatorImpl casts its exitCoordinator to ExitCoordinatorImpl and sends ExitEvent.Completed or ExitEvent.Failed on that class's channel. Because receiveAsFlow hands each event to a single collector and the entry view model probably collects only one of these flows, having two channels invites lost or split events. I will have SdkCoordinator implement ExitCoordinator itself and have DI resolve the exit coordinator to the same sdkCoordinator instance. That is simpler than bridging two channels.

cancel() needs a coroutine, and a send on a rendezvous channel suspends until someone collects. So I launch it in the current activity's lifecycleScope, which I get through the ActivityHolder's activityReference, and send Cancelled. requireNotNull means this fails loudly if no activity is held, and that case still needs a look. closeScreen, exit and exitWithError all go through the existing private closeScreen overload, and its boolean distinguishes a user exit from a plain screen close. launchError and launchAlternateError navigate with the router to the not-available and bid-already-created screens, which ScreenProvider gains. The cause argument is not used for now. The ExitCoordinator interface gains exit(screenName). eventChannel becomes internal so BidFlowCoordinatorImpl can cast to SdkCoordinator and send on it. router becomes internal as well, probably for tests. Any remaining references to ExitCoordinatorImpl and its DI binding still need a look.

A test should check several things. cancel delivers Cancelled on eventFlow. exit and exitWithError emit close events with the exit flag set, and exitWithError carries the exception. closeScreen with a null screenName still emits but skips analytics. Each launch method navigates to the right screen. The bid flow's Completed and Failed events arrive on the same eventFlow.